The home screen binding exposes its image view as `imageView`, but the help icon in the home layout now carries the id `ivHelp`. The binding also can only be built by passing views into its constructor, with no way to create it from a layout inflater or from an existing view. Callers need the field name to match the layout id, and they need the standard ways to inflate or bind the home layout. The drawer layout includes the home layout, and it has to be able to bind that included part.

Right now `ActivityHomeBinding` holds only `rootView` (a `RelativeLayout`) and a field named `imageView`, and both are set through the public constructor. Nothing looks up views by id or inflates `R.layout.activity_home`. The layout's help icon is now `ivHelp`, so the field has to be named `ivHelp` for callers to reference it naturally. I'm renaming the field and the constructor parameter together. Any Kotlin or Java code that still reads `binding.imageView` on the home binding probably needs updating; I still need to check the activity for that. `ActivityIntroBinding` keeps its own `imageView`, which is a different field.

For construction I'm following the same shape as the other bindings in this package, like `LayoutFaqItemBinding` and `ActivityIntroBinding`. That means two `inflate` overloads, one taking only an inflater and delegating with a null parent and false, and the other inflating without attaching and then adding to the parent when asked. Both end in a `bind(View)` that looks up `R.id.ivHelp` with `ViewBindings.findChildViewById` and casts the root to `RelativeLayout`. I'm not writing hand-rolled findViewById calls in the activity, because `ActivityDrawerBinding.bind` needs to call `ActivityHomeBinding.bind(homeBinding)` on the included view. So a static bind on the home binding is required. This also means importing `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`.

Edge cases: if `ivHelp` is missing, bind throws a NullPointerException whose message names the missing resource. Calling `inflate` with attachToParent true and a null parent would fail at `parent.addView`, which is the same as in the sibling bindings. A test should check that inflating the home layout yields a non-null `ivHelp`. It should also check that binding a root without that id throws with "Missing required view with ID:".